When the blog post screen opens for a child or for a role's school, a failed network fetch (offline, server error, deleted object) crashes the app. A failed child fetch should instead show an error and close the screen. A failed school fetch should show an error while the screen keeps working, just without translation.

During initialization inside the launch block, the view model calls fetchAsNeeded() on the KidSubClassKotlin object when kidID is present. It also calls it on role.schoolSubClass, cast to SchoolSubClass, to read googleTranslate. Either call can throw, and nothing catches the exception, so the coroutine fails and probably takes the app down. The two failures matter differently. Without the child, the screen has no valid context, so I wrap that fetch in try/catch, call snackbar.showError(), send Unit on _popFragment to close the fragment, and return@launch so that documentId and the later setup never run. The school only decides whether translation is enabled, so on failure I show the error, let school be null, and change the check to school?.googleTranslate == true. Translation then stays off, and _translatedContents remains null.

I catch Exception broadly because fetch failures can be ParseException or other runtime errors. Tests should cover two cases. A child fetch that throws should produce an error, a pop event, and no documentId set. A school fetch that throws should produce an error, while _userRole is still emitted and _translatedContents stays null.